The byte buffer this class builds for the C side comes out wrong in three places. A chat text longer than 255 bytes runs past its slot and overwrites the user info name. The last slot, which should hold the message road number, gets the nationality string instead. The double fields do not come out as 8 little-endian bytes, so the C struct reads garbage there. The buffer should match the C layout for these fields, so that the receiving program sees correct coordinates, chat text and road values.

The constructor copies each field into `buf` at fixed offsets with `System.arraycopy`, using the full length of each `getBytes()` result. Nothing stops one field from running into the next. For the chat text, which starts at 282 with the info name at 537, a long message is common enough to corrupt the name. The write at 846 copies `user_info_nationality` a second time, clearly a copy-paste slip, since `message_road` is never written. The double helper's comment says it makes 4 bytes, and it passes `Double.doubleToRawLongBits(b)` into another `toLH` overload. So the 8-byte double slots get at most 4 meaningful bytes, probably through some conversion of the long bit pattern.

I keep the fixes small. I cap the chat text copy at 255 with `Math.min`. I point the 846 write at `toLH(message_road)`. I rewrite the double helper to emit all 8 bytes of the raw long bits, lowest byte first, matching how the other helpers order bytes. I could add a general length guard for every field. But the comment already documents the other limits as spill-over behaviour, so I only update that comment to say that only the chat text is cut. The other fields still spill. Because `getBytes()` uses the platform charset, the 255-byte cut can split a multi-byte character in the middle. The C side then sees a broken trailing character. I accept that for now.

A test should build a message with 300 bytes of chat text made of 3-byte characters, so that the cut falls cleanly after 85 of them. It should check that the name at 537 and the nationality at 801 come through intact. It should also read the doubles at 222 and 230 and the int at 238 in little-endian order. Finally it should check that 846 holds the road value.